The app no longer builds against the Bluetooth service API. The application class reads the connection state and the bound core service with property syntax, but the service now exposes both as methods. It must compile again, with connection checks and service binding behaving as before.

In the application class, `isConnected` returns true when `testSkip` is set. Otherwise it reads `bluetoothService?.isConnect` and falls back to false. `onServiceConnected` pulls the core service out of `BluetoothLeService.BluetoothBinder` through `.service`. `ABluetoothService` now declares `isConnect()` as an abstract function, and the binder probably offers `getService()` as a plain Kotlin function. Neither of the old property reads resolves any more. Other call sites are being moved from property access to explicit getters and setters in the same way, for example `SharedManager.getDeviceAddress()`.

I could add an `isConnect` property to the base class. I'd rather not, because every concrete service implements the abstract function and a property would only duplicate it. So I switch the two call sites to function calls and keep the rest as it is. `testSkip` still short-circuits to true, a null service still gives false, and `onServiceConnected` still sets `selectService` and the stored Bluetooth type to 4. A test should cover all three `isConnected` outcomes. It should also check that a connected service keeps reporting false until the MTU exchange completes, and that binding fills in both `coreService` and `bluetoothService`.